The book cover screen loads cover images through Glide using the calls `.U(...)` and `.c()`. These names are unclear, and they probably don't resolve against the Glide API the project builds with. The cover image should load the same way in all three places, with the placeholder drawable and a center crop. Readable calls would keep this code buildable and maintainable.

BookCoverActivity builds a Glide request in three places. One runs after an upload completes and points coverUrl at the object key. One clears coverUrl to null in a dialog callback. One runs during setup from the intent extras. Each does load(coverUrl), then U(R.drawable.image_placeholder), then c(), then into(imageView). From the argument and the position in the chain, U is clearly meant to be placeholder and c to be centerCrop. The fix is to use the real Glide method names, placeholder and centerCrop, at all three sites. I'm not adding a shared helper, because the call sites pass different contexts (BookCoverActivity.this or this) and the change should stay minimal.

The null-URL case needs care. Glide probably shows the placeholder when the model is null, which matches the "no image_url" path. Other files with the same odd calls probably need the same fix and still need a look. A test should confirm that the activity compiles and that imageView shows the placeholder when coverUrl is null.